The onboarding screen ends with a bare "開始" button, which doesn't tell users that they are going ahead without granting the permission, or what that costs them. The button should say so plainly: 許可せずに進む（アプリを閉じている間は切り替わりません）. The screenshot launcher's usage notes must match the new label.

The launcher's header comment explains how to pass -Dclicks: a comma-separated list of on-screen texts, clicked in order before the screenshot is taken. Its example uses 開始 to get past onboarding and 権限 to open a tab from the bottom bar. Once the onboarding button reads 許可せずに進む（アプリを閉じている間は切り替わりません）, the documented 開始 no longer matches any view. Anyone copying the example would stay stuck on onboarding. So the usage note needs the full new label, and the explanation should refer to "that button" rather than repeating the text.

The label has to be given in full. The click lookup probably matches the whole text, but I still need to check that. The label contains no ASCII comma, so splitting the -Dclicks value on commas still works. Its parentheses are full-width, so the shell needs no quoting. To verify, I will run the launcher with the new clicks value and confirm that it leaves onboarding and that the 権限 tab appears in the printed texts and in the screenshot.